The host tests repeat the same opening sequence everywhere. Each one spawns a player at some coordinates, inscribes them, builds and loads a gate in the overworld, then steps the player into it. Every test class spells these steps out by hand or through its own small helper, and some do only part of it. I want one shared way to get a player standing in a loaded gate that points at given coordinates. Tests should then state only what they check, and the setup should stay the same across test classes.

Right now HostTestBase.buildGate takes a player who is already placed. It inscribes where that player stands, moves them to 0.5, 64, 3.5 in the overworld, places the frame at gate, loads it with the inscriber and returns the inscriber. Callers must first call playerAt and afterwards walk the player in themselves. GateTripTest does that with its own walkIn helper, and OverlayTest uses an inline teleportTo to 0.5, 64, 0.5. I am folding all of that into one base helper. It takes the level, the coordinates and the frame, creates the player, does the inscribe-place-load steps, teleports onto the gate and returns the player. Returning the player instead of the inscriber fits the callers, which almost always want the player. The one test that read the inscriber's "None" dim_type probably needs to assert that another way, perhaps by reading the gate block entity. walkIn then goes away.

In InscriberTest the negative case is a problem. It placed a plain PHASE_GATE_FRAME at gate and used the inscriber on it before the real gate was built. With the new helper the gate is built up front. So I move that check onto a separate position, new BlockPos(5, 64, 0), after the interdimensional gate is verified. The test should still pin down that the interdimensional gate at gate is active and stores 7.5/70/-2.5 with dim_type "Nether". It should also check that the plain frame at the other spot stays inactive and stores no cord_x.